In the printer filter dialog, the clear-text icon, the close icon and the confirm label are exposed through the binding only as plain platform ImageView and TextView. Code that works with this dialog cannot reach them as the AppCompat widgets they are meant to be. The binding should expose these three views with their AppCompat types so that callers get the AppCompat behaviour without casting.

PrinterFilterDialogBinding declares clearTextIv and closeIv as android.widget.ImageView and confirmTv as android.widget.TextView. The constructor casts bindings[1], bindings[2] and bindings[3] to those same types. The dialog's layout probably declares these views as AppCompatImageView and AppCompatTextView now, so the binding should state the same concrete types. Callers, such as the filter dialog fragments, can then use the AppCompat-specific API directly instead of downcasting. Keeping the broader types would still compile, because the AppCompat classes extend the platform ones, but it hides the real type and pushes casts into every caller.

I will change only the three field declarations and the three matching casts. recyclerView, searchKeywordText and searchRecyclerView keep their current types, and the view-id table and binding indices stay as they are. The field types and the layout tags have to agree. If the layout still inflates plain ImageView or TextView at those positions, the new casts would throw ClassCastException when the dialog is bound, so the layout needs a look. I also need to check every use of these three fields for anything that depends on the old static type. A test should inflate the dialog and assert that the three fields hold AppCompat instances and that the close, clear and confirm clicks still work.